The pager-control interface used for tab and fragment navigation has a numeric "2" suffix that reads like a second version beside ViewPagerManager and gives no hint of its role. I want a descriptive name across all callers, with navigation behaviour left exactly as it is today.

In this callback, navToFragment takes the field viewPagerManager, whose declared type is ViewPagerManager. It calls the static helper ViewPagerManager2.Defaults.showFragment with index 1, the pager's current tab, the requested FragmentTypeEnum, false, mask 8 and null. That helper ignores index, mask and marker, and it forwards only position and fragmentType with setCurrentTab forced to true. So the swipe always shows the fragment on the tab visible now.

I am renaming the interface to ViewPagerManagerApi and updating every reference to it. I am not adding a deprecated alias under the old name, because that would leave two names for one contract. I am also not folding it into ViewPagerManager, because that would change types, not just naming. The rename also reaches GroupSwipeCallback, where the field viewPagerManager2 becomes viewPagerManager, as well as GroupMemberSwipeCallback and CallNavigator. The Defaults helpers keep their signatures apart from the parameter type. One thing I still need to check is that ViewPagerManager is assignable to the renamed interface, since this call passes it in directly. Behaviour should not change. A test should pin that a channel swipe still calls showFragment with the current tab, the given fragment type and setCurrentTab true.